The layout lambda in DrawLayersLambda places its two brushes through a static placeAt helper on a PlacementScope that is not part of Compose's placement API. Placement should use Compose's real Placeable.PlacementScope, keeping the current conditions and coordinates, so the code compiles against the library.

Right now the invoke body calls a static PlacementScope.placeAt(scope, placeable, a, b) twice. It places brushA only when offset is nonzero, and it always places brushB. Both calls add insetA to the second coordinate. The file does not import anything Compose, so PlacementScope resolves to some local or unclear type. What I want is a direct call on the androidx.compose.ui.layout.Placeable.PlacementScope instance that the lambda receives. I'll import Placeable and PlacementScope and call scope.place(placeable, x, y, zIndex) instead of going through a static wrapper. That keeps the call tied to the real API.

The arguments stay in the same order: topA or topB first, then leftA + insetA or insetB + insetA. I pass 0f explicitly for zIndex, which is the usual default, so draw order is probably unchanged. The check offset != 0.0F stays exactly as it is. Some other code probably still has to change. The cast or type of `scope` and of brushA and brushB has to line up with PlacementScope and Placeable, and the old helper may need deleting, so I'll check those. A test should pin down that brushB is placed at (topB, insetB + insetA). It should also check that brushA is placed at (topA, leftA + insetA) only when offset is nonzero.